The wallet and settings tests carry their own copies of helpers that other test classes also define or borrow. These include opening the My tab, reaching account settings, reading a dialog's text, and passing extras the way real activities do. The copies drift apart, and each new test class adds more. The shared test base should offer these once, and the wallet/settings tests should use them. The log-out test should also check that the home page it lands on really shows the headlines the server has. Today it only checks that the home fragment is visible.

Right now `WalletSettingsTest` builds its own plumbing. `my()` logs a member in, launches `MainActivity` and clicks `navigation_my`. A private `shown(Activity)` wraps `texts` over the decor view. A private `parceled(Class)` takes `nextStarted()`, writes it to a `Parcel`, rewinds it and recreates the intent. It does this because `ChoosePicActivity` clears the list it is handed, and a plain in-memory intent would let that clearing reach back into the caller's list. Three tests open account settings by hand, each clicking `ll_zhsz` and then following to `AccountSettingActivity`. Three places read a dialog through `dialog().getWindow().getDecorView()`. `CatalogueTest` has its own static `find`, `shown` and `tap`, and `GoodsTest` imports them from there and also defines a `sheet()` that is the same decor-view read.

The root issue is that the helpers live wherever they were first needed. A test class reaching into another test class's statics is fragile, and the parcel round-trip is exactly the sort of thing every follow should do, not just the two `ChoosePicActivity` hops. So I'm moving the shared pieces into `ShopTestBase`. There I add a `myTab()` for the logged-in My tab, a `settings(main)` that clicks through to `AccountSettingActivity`, and a `dialogView()` for the current dialog's decor view. `follow` should probably carry extras through a `Parcel` itself. The base now imports `Parcel`, which suggests that is where the round-trip ends up. Once it does, `parceled` and the local `shown` can go. `my()` reduces to setting `uid` from `loggedIn()` and returning `myTab()`, because the tests still need `uid` for `Db.member(uid)` and the wallet log checks.

An alternative would be to keep `parceled` and make it public or protected. But then every author has to remember which activities mutate their extras. Parceling in `follow` matches real inter-activity behaviour by default. The cost is that anything unparcelable in an extra would now fail. That is worth a check against the other tests that use `follow`, though real activities could not pass such extras either.

The feedback test still needs the camera path to work. After `follow(ChoosePicActivity.class)` it reads `EXTRA_OUTPUT` from the activity-for-result intent and writes a file there, and the second pick goes through the gallery into `MultiSelectorImagesActivity`. These steps only behave if `follow` gives `ChoosePicActivity` its own copy of the picture list, so this test is the one that confirms the parceling moved correctly. The dial, delete-account and log-out checks change only in how they reach the dialog text. Their assertions on `400-800-1234`, `确定要注销账户并退出登录？` and `确定要退出？` stay the same.

Other files need the same treatment. `CatalogueTest` drops its static `find`, `shown` and `tap`, and those presumably move into the base, given the new `SystemClock` and `MotionEvent` imports there. `GoodsTest` drops its static imports from `CatalogueTest` and its `sheet()`, switches its kefu check to `dialogView()`, and launches `GoodsDetailsActivity` through a `launch(class, key, value)` overload. The unused `Parcel` import comes out of this file, and `ViewGroup` comes in.

I'm also tightening `logOutClearsUserId`. After log-out the test currently checks that the user id is empty, the member still exists, settings is finishing and `HomeFragment` is visible. That says nothing about whether the home page actually rendered. So I cast `main.findViewById(R.id.tv_new_message)` to a `ViewGroup` and assert its child count equals `Db.headlines.size()`. That pins down that returning home after log-out shows one entry per server headline, instead of an empty or stale strip.